These generated binding classes no longer line up with the binding base class they extend. Their onFieldChange overrides take the parameters in a different order from the base, and they register LiveData through an unclearly named helper. The bindings should compile against the current base and keep observing their live state sources.

Every binding here overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class now probably declares (int localFieldId, Object object, int fieldId), so these are no longer real overrides. Because each carries @Override, they probably fail to compile. In this file, case 0 and case 1 route on localFieldId, so swapping only the parameter order keeps the routing as it is. The executeBindings path registers selectedTelvaViaLiveState through o0(1, …), and the name o0 is unclear. Switching it to updateLiveDataRegistration(1, …) keeps local field id 1, which matches case 1, and still passes null when there is no store.

Renaming the parameters is not enough; the signature itself has to change. The same edit is needed in every binding subclass, including the trivial ones that just return false. A test should check that a LiveData change on id 1 still reaches its handler and sets the dirty flag, and that a null store clears the registration.